Today the mileage claim editor only lets someone save or submit. A claim that the user's permissions allow them to delete or approve can't be deleted or approved from this page. Attaching a receipt document to the claim isn't possible either. The editor should offer every action the claim's permissions allow, confirm a delete before doing it, and accept a picked receipt file.

Right now EditMileageClaimViewModel exposes save() and submit(), the latter going through launchWithState. The page collects stateFlow and reacts only to Save and Submit successes, so there is nowhere to trigger delete or approve and nowhere to take in a chosen document. I'm adding proceedWithAction(action, isSubmitting), which runs ProceedWithActionCoroutine inside launchWithState so it works on the loaded claim the same way submit does. I'm also adding approve(), dismissDialog() (which resets the action loading state), and onDocumentSelected, which passes the file URI to ReceiptUriHandler together with a DocumentViewModel. These follow the existing SaveFunctionReference pattern of small callable helpers, so the view model stays thin.

The page also has to change. It now takes a DocumentViewModel, shows the shared bottom buttons by permission, and asks for confirmation before deleting. The success handling in LaunchedEffect probably needs to cover delete and approve too, and that still needs a look. Dismissing a dialog must clear a stale error or success so it doesn't fire twice. Tests should pin down that proceedWithAction does nothing until the state is loaded, that dismissDialog resets actionLoadingState, and that a selected URI reaches the document view model.